When a driver accepts or rejects a booking from a notification, the push sent to the customer carries the notification title in both its "bookingId" and "messageToken" data fields. The customer's app therefore cannot tell which booking changed or which driver device to answer. The data should carry the real booking id and this device's stored message token.

Right now, once the booking's status write succeeds, onStatusRead calls sendNotification with only the user token and the new status. Inside, the title string goes into both "bookingId" and "messageToken" on the notification object. That same object is then placed under "data". The id never reaches the payload because onStatusRead and sendNotification don't take it, even though it is known where the database reference is built. I'll thread bookingId through the setValue callback and onStatusRead into sendNotification. I'm passing it as a parameter instead of keeping it in a field, because the static callback already takes its values explicitly. For messageToken I'll read "message_token" from the default SharedPreferences, falling back to an empty string when nothing is stored yet. BookingActivity builds the same payload and needs the same fix, using booking.getId() there.

Because "notification" and "data" share one JSONObject, the new keys also show up under "notification". That is already how it works today, so I'm not changing it. Tests should store a known message token and then check that the posted body's "data" holds the booking's id and that token. Both the accept-from-notification path and the booking screen's accept path need this check.